The two click listeners for applicant rows on the Beidou card detail screen have names that hide what they do. One handles "agree to follow" and the other "refuse to follow". Both field comments just say "申请人 操作". The names should state agree versus refuse, so nobody wires the wrong action.

Right now BeidouCardDetailActivity holds two View.OnClickListener fields, applyItemListener and applyActionListener. They are backed by ApplyItemListener and ApplyActionListener, and both go to ApplyPersonAdapter when the applicant list is built. The class comments make the roles clear: the first is "同意关注" (agree) and the second is "拒绝关注" (refuse). The names don't show this, and both fields carry the same vague comment. Passing them in the wrong order would compile without complaint, which makes that mistake easy.

I'll rename the classes to ApplyAgreeListener and ApplyRefuseListener, rename their constructors to match, and rename the two fields in the activity. The adapter call site then has to use the new field names. Behaviour stays the same. The order agree-then-refuse should still match what ApplyPersonAdapter expects, so I should check its constructor parameters and how it binds each listener. The listener classes are package-private, so I still need to search the rest of the package for any other references to the old names. A test should confirm that tapping agree and tapping refuse on an applicant row still trigger the same actions as before.